The binder stub in StateStoreBridge checks transaction codes against bare numbers like 16777216 and 1598968902, which readers cannot recognise. It should use the named framework transaction constants, matching sibling stubs and SDK checks, so the intent is obvious and behaviour stays exactly the same.

Right now onTransact calls enforceInterface only when the code satisfies 1 <= code < 16777216, so 16777215 is the highest code that must carry the token. A second check compares the code against 1598968902 and answers with DESCRIPTOR without reading a token. Those numbers are probably the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, but nothing in the code says so. Other stubs, such as InternalBluetoothBinder, and the API-level checks are being moved to named constants too, so this stub should follow.

The key detail is the upper bound. The current check uses a strict less-than against 16777216, while LAST_CALL_TRANSACTION is itself the last valid code. So the new condition has to be inclusive, FIRST_CALL_TRANSACTION <= code <= LAST_CALL_TRANSACTION. Keeping a strict less-than would wrongly drop the last call code. I'll also reword the comment to use the constant names. A test should pin the boundaries. Codes 1 and 16777215 must enforce the token, and 0 and 16777216 must not. INTERFACE_TRANSACTION must reply with DESCRIPTOR from a parcel that carries no token.